The icon-building code in the reminder screen lambda refers to its graphics helpers through short, unclear names: a colour constant called `b`, a builder step called `a` and a finishing call also called `b`. Someone reading how the "Outlined.CalendarToday" and "Filled.RadioButtonUnchecked" icons are put together cannot tell which is the fill colour, which adds a path and which produces the vector. These references should use the descriptive names the same types use elsewhere in the project. The icons must look and behave exactly as they do now.

This lambda builds two icons lazily and caches them. The first is "Outlined.CalendarToday", stored in `CalendarTodayKt._calendarToday`. The second is "Filled.RadioButtonUnchecked", stored in `j6.x_2.h`. Each block creates an `ImageVector.Builder` and a `SolidColor` fill from `Color.b`. It then traces the outline with a `PathBuilder`, passes the nodes and fill to `ImageVector.Builder.a`, and calls `builder.b()` to get the vector. The geometry is readable. The three helper calls are not, and `b` means two different things here: a colour constant in one place and the build step in another.

The neighbouring files that build icons (StepContent, SlotContent) and others that touch colours (CardContent, CardRenderer) are being moved to descriptive names in the same pass. They use `Color.Black`, `ImageVector.Builder.addPath`, `build()`, `VectorKt.DefaultFillType`, `PathNode.Close.INSTANCE`, and `Color.copy` for the alpha variant. In CardRenderer, `Color.b(colorMuted, 0.2f)` becomes `Color.copy`, so the short name `b` is even shared between a constant and a function with a different meaning. I want this file to match those names so that a given operation reads the same everywhere. I'm not adding a local helper or restructuring the cached-builder pattern. Naming is the actual problem, and a wrapper would only add another layer to decode.

Behaviour must not move at all. I only rename the fill colour, the add-path call and the build call. The builder arguments, every path command, the order of path additions and the cache writes stay as they are. The RadioButtonUnchecked block passes a local `nodes` to `addPath`, not `path.nodes` as the calendar block does. I'm leaving that argument untouched because this pass is only about names, though it is probably worth a separate look. The cache field `j6.x_2.h` also keeps its current name. Giving it a clearer name is a separate concern and would reach other files.

Every renamed member has to resolve in the project's graphics types. That means `Color.Black` must be the same black value that `Color.b` referred to, `addPath` must take the builder, nodes and fill in that order, and `build` must return the `ImageVector`. Those type definitions and any other callers still using the old short names need checking in the files not covered here. A test should pin down, for both icons, the vector name, the number of paths and a black `SolidColor` fill. It should also check that a second composition reuses the cached instance rather than building a new one.